The Brocade driver does not respect its default CIM agent ports. Every time it builds a CIM client it overwrites the default HTTP and HTTPS port fields, either with hard-coded 5988/5989 or with whatever override is active. Changing the instance name also resets them to those constants. Any default configured elsewhere is therefore silently replaced, and an override leaks into the defaults for later connections. The override should apply only to the connection that uses it, and the stored defaults should stay as configured. This makes the port the driver connects to predictable.

Today getCIMClient treats defaultHttpPort and defaultHttpsPort as scratch space. If no override is set (the override field is -1), it writes 5988 or 5989 into the default field. Otherwise it copies the override into the default. It then builds the CIMNameSpace URL and the failure log messages from those fields. setInstanceName also assigns 5988 and 5989 to the defaults while clearing the overrides. So the defaults are never really defaults: whatever value they start with is discarded on the first connection, and once an override has been used, the "default" holds the override value.

I want the effective port to be derived at call time and not stored. In getCIMClient I compute local httpPort and httpsPort values: the override when it is not -1, otherwise the current default field. The namespace URL and both log lines then use these locals. I could keep writing to the fields and only drop the hard-coded numbers. But that still lets an override overwrite the default, which is the same leak. Keeping the fields untouched avoids that. In setInstanceName I stop reassigning the defaults and only reset the two overrides to -1. Since nothing in the driver assigns 5988/5989 any more, I need to check how defaultHttpPort and defaultHttpsPort are initialised, probably by a field initializer or configuration. If they start at 0, connections will break.

A test should pin down several things. With no override, the namespace URL uses the default port for the chosen scheme. With an override set, the URL uses the override, and the default field keeps its value afterward. After setInstanceName, the overrides are -1 again and the defaults are unchanged. The logged port on a CIMException should match the port actually attempted.